The photo-selection activity's setup code and grouping helpers carry redundant temporaries. Intent extras are read into locals and then copied onto fields. A map put stores its return value in a variable nobody uses, and a collection is held in a local only to be passed straight on. This clutter makes the code harder to read and triggers unused-variable warnings. The goal is simpler code with exactly the same behaviour.

In onCreate, the activity reads "forResult", "max_count" and "start_time" from the intent into locals that shadow the fields. It then assigns each one with this.field = local. The shadowing adds noise and invites mistakes if someone later edits only one side. putGroup keeps the previous value returned by map.put in a local called put that is never read. Per the doc comment, a second group with the same key simply replaces the first, so discarding that value is correct. processGroups pulls map.values() into a local only to hand it to buildPublishBooks.

I will assign the extras straight to the fields, keeping the same defaults (false, Integer.MAX_VALUE, 0). I will call map.put without capturing its result and pass map.values() inline. I am not adding a duplicate-key check in putGroup, because replacement is the documented behaviour. The Collection import may become unused, so I still need to check whether anything else in the file uses it. There is no behavioural change, so existing tests should hold. If anything needs pinning down, it is that forResult, maxCount and startTime still take their intent values or defaults, and that putGroup still lets a later group replace an earlier one with the same key.